On the existing-stock transfer screen, the second and third picked-attribute fields do not behave as their own inputs. Anything aimed at the attr2 or attr3 input layouts, such as errors or visibility, lands on the attr1 layout instead. Each attribute layout should control its own field.

In the view setup of WmsExistingStockTransfer, pickedAttr1Layout, pickedAttr2Layout and pickedAttr3Layout are all bound with findViewById to the same resource, stk_transfer_existing_attr1_edit_layout. So all three fields point at one view. Any code that works through pickedAttr2Layout or pickedAttr3Layout changes the first attribute's layout, and the real second and third layouts are never touched. This is a copy-paste slip. The neighbouring lines, such as the package-date and expiry-date layouts, each use their own distinct IDs.

The fix is to bind pickedAttr2Layout to stk_transfer_existing_attr2_edit_layout and pickedAttr3Layout to stk_transfer_existing_attr3_edit_layout. I still need to confirm those IDs exist in the layout XML; going by the attr1 naming they probably do. I also want to check whether any later code depended on the wrong aliasing, for example by clearing attr1 errors through the attr2 field. A test should set an error on each of the three fields and check that it appears only under its own input.